The vehicle details card exposes the "needs sync" status area to callers but gives them no handle on the general sync status area. Code that shows, hides or updates that part of the card cannot reach it through the view holder. Expose it alongside the existing status views.

VehicleDetailsViewHolder resolves each view once in its constructor through CommonExtensionsKt.lazyViewById(rootView, ...).getValue() and stores it in a public final field. Among these are needSyncStatusLayout, bound to layout_need_sync_status, and the status icon and text views. Nothing is bound to the layout_sync_status container. That is why callers that want to toggle the whole sync status block have no field to use and would otherwise need their own lookup.

I will add a public final View, syncStatusLayout, next to needSyncStatusLayout and bind it the same way. I am not adding a separate findViewById call, because using the same helper keeps the holder consistent. The id has to exist in every layout this holder inflates. Otherwise getValue() probably yields null or throws, and I need to check which. Callers that show or hide the sync block also need updating. A test should inflate the card and assert that syncStatusLayout is non-null and is the view with id layout_sync_status.